Several test classes each carry their own copy of the "run the main looper until a condition holds" wait. The copies differ in timeout, step size and whether they flush the looper at the end. When a wait runs out, it simply returns, so the test fails later with a confusing assertion. I want one shared wait that fails clearly on timeout.

Today the ThemeSteps wait gives up after 30 s. It sleeps and runs the looper in 20 ms steps and does nothing after the loop. The Tracks wait does up to 600 rounds of Host.run(50) plus a 50 ms sleep, then one extra Host.run(50). AutoCutThemeTest and CropFaceThemeTest probably keep similar private copies, since they import BooleanSupplier for their bare until calls. None of these report a timeout. A stuck worker thread then shows up as a wrong value further down the test, which hides the cause.

Host already owns run(), so the wait belongs there and every test can share it. It alternates a 20 ms sleep with run(20) for at most a minute. It asserts "timed out" once the deadline passes, and otherwise finishes with one more run(20). That way work the worker posted back to the main looper is handled, even when the condition was already true at the start. The callers switch to Host.until, and the local copies and their BooleanSupplier imports go away. A quick check is that a condition that never becomes true fails with "timed out" instead of hanging or passing on.